The click handlers in the tattoo editor screen name their parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each value is. In the effect list handler this matters most: one value picks the lookup filter and another decides whether the "none" row was chosen, and you can't tell which is which at a glance. The same placeholder names appear in the tattoo style grid screen. I'd like these handlers to use parameter names that say what the values mean, with no change to how either screen behaves.

Every anonymous View.OnClickListener in TattooMainEditor overrides onClick(View arg0). That covers the back, save, frame layout, gallery, effect and close-effect buttons. The effect_scrolllist item listener overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside it, arg3 == 0 restores Utils.bits, and any other row builds a GPUImageLookupFilter from filter_array[arg2]. The comment above it talks about "row 0" and "position", but the code says neither, so the reader has to work out the mapping. None of the onClick handlers read their View argument at all.

I'll rename the View parameters to v. In onItemClick I'll use parent, view, position and id, which are the names the callback is documented with. The body then reads id == 0 and filter_array[position]. The obvious alternative is to turn these anonymous classes into lambdas or named methods. That would touch much more code and change the structure, which goes beyond what is being asked. Java parameter names have no effect on overriding or on callers, so this is a rename only and the compiled behaviour stays the same.

With the names spelled out, one thing becomes easy to see. The "none" test uses id while the filter lookup uses position. Whether those two always agree depends on what the effect adapter returns from getItemId, and that still needs a look. I'm keeping the condition exactly as it is, because this task is about readability, not behaviour. If they can differ, that belongs in its own change. Inside each handler I also need to check that the new names don't shadow a field or local the body uses. For example, if the activity had a field called view or id, the body would quietly start reading the parameter instead. From the bodies here, nothing refers to such names.

The same placeholder names appear in TattoostyleGrid, in its love through love7 button handlers and in its grid item listener. That listener indexes lovestring, love2string and the other arrays. It gets the same renaming, and the comment there that mentions arg2 has to say position so it stays accurate. No test can see a parameter name. A clean compile is the real check, plus a quick manual pass: picking the first effect row restores the plain image, other rows apply their filters, and choosing a style in the grid still stores the right string.